The screen code calls a few shared Compose helpers on ComposeHelpers that the class does not provide yet, so those screens cannot compile. The helpers are remembering a scroll state, applying vertical or horizontal scrolling to a modifier, creating a composable lambda, materializing a modifier, showing a text button with Kotlin-style default parameters, and updating changed flags. ComposeHelpers should offer all of them so the screens build and run.

Today ComposeHelpers holds the LocalHost composition local and a modifier helper that builds a HostModifierElement, fences it with VarHandle.storeStoreFence, and chains it onto the incoming modifier. The screens also expect other Compose helpers under this same class name, and those are missing. My fix is to add thin static forwarders that pass the calls through to ComposeSupport, ComposableLambdaFactory, Buttons and ChangedFlags. I keep the argument order the screens use, rather than making each call site reach for the underlying classes. The scroll helper chooses its target from a boolean. When vertical is true it calls verticalScroll, and when false it calls ComposeSupport.scroll, which I take to be the horizontal case, probably. Both pass true for the enabled flag.

The text button forwarder needs care. Buttons.textButton takes an extra parameter between colors and content, and I pass null there. The changed and defaults masks go through untouched, so Kotlin's default-argument handling still works. This brings in an import of kotlin's Function0 for onClick. DragState also gains a public float value for the drag lambdas. A test should check that each forwarder reaches the right target, and that the vertical flag picks verticalScroll only when it is true.